The response builders are inconsistent. Most expose the success flag as `setIsSuccess`, and a few builders have no `set` prefix at all. Every response builder should take the flag through `setSuccess(...)` and use `set`-prefixed methods, so callers write one predictable style everywhere.

In CheckBookingReferenceResponse, as in its sibling responses, the Lombok `@Builder` sits on a package-private constructor. Lombok names builder methods after the constructor's parameter names. With `setterPrefix = "set"`, the parameter `isSuccess` therefore probably becomes `setIsSuccess`, which reads awkwardly next to `setHasError` and `setErrorCode`. The fix is to rename the parameter to `success` here and in every other response. The value still goes positionally into `super(...)`, so construction does not change. Renaming the field in `BaseNetworkResponse`, or hand-writing a builder method, would touch far more code for the same result. The hotels, banners and member-with-token builders also gain `setterPrefix = "set"` so they match the rest.

Every caller that uses `setIsSuccess(...)` needs a look, along with the unprefixed calls on those three builders, such as `hotels(...)`. Those callers probably include tests and mappers. A test should build this response with `setSuccess(true)` and an empty Optional and check that the success getter returns true. It should also confirm that a null request or a null `propertiesOptional` still throws NullPointerException.